When someone opens a goods card from a chat and no IM login is saved yet, the supplier's chat should still open. The card carries only the supplier's ID. The app should sign the user in and show a conversation with that supplier under the supplier's display name. That path has no test today.

The goods card only gives ChatLauncher.start a GoodsChatDto with supplierId filled in. So the launcher has to get an IM login on its own when AccountPrefs has none saved. Then it has to turn the supplier ID into the chat account and title before it starts MessageActivity. Neighbouring tests already cover a started activity and the case where nothing starts. This one, with no saved login and only a supplier ID, has no coverage. I want to pin it down so that a change to the login-first ordering doesn't quietly break opening a chat from a card.

The test starts the fake server with SupplierTests.serve(). It sets only supplierId "20001" and waits for a started activity, because the work is asynchronous. Then it checks three things. The saved account becomes "winwu-10001". EXTRA_ACCOUNT is "winwu-20001". EXTRA_TITLE is "示例鞋业", which the fake server probably supplies. Checking the saved account proves the login happened and was saved, not just that some chat opened.